The diamond pickaxe level-up handler and the diamond sword kill handler both pick a random enchantment from a toolsAPI list, and both pass it on with a redundant explicit cast to Enchantment. Drop the cast, and the import that exists only to support it, without changing how enchantments are chosen or applied.

When a diamond pickaxe levels up, the handler rebuilds the lore and then calls toolsAPI.addEnchantments. It passes a random element from toolsAPI.addEnchantmentsPickaxe() and wraps that element in an explicit (Enchantment) cast. The cast is probably there because the list's element type was once raw or loosely typed. If addEnchantmentsPickaxe now returns a typed list of Enchantment, the cast does nothing but clutter the line. The org.bukkit.enchantments.Enchantment import exists only for that cast, so it goes too. I still need to confirm the declared return type in toolsAPI, because without a typed list the call stops compiling.

The sword handler has the same pattern with addEnchantmentsSword, so I'll change it at the same time to keep the two consistent. The random index comes from nextInt(size()), which throws on an empty list. That behaviour stays as it is. A quick compile plus one level-up per tool is enough to check that the enchantment is still applied.